The 轻客号 (qkhao) video module type is written as a bare literal 11 in several places. The pull-to-refresh in QkhPageFragment, the list loading in VideoFragment and the adapter that tags beans all use it. If one copy drifts, caching and cleanup silently stop matching. All of them should refer to the one module-type definition.

On refresh, QkhPageFragment releases all GSY videos and calls VideoCacheManager.getInstance().clearVideoList2(11), then reloads data. VideoListAdapter stamps beans with setMoudleType(11) before caching them. VideoFragment also clears list 11 on every load. The clear only works because these three literals agree, and nothing in the code says that 11 means the qkhao module. I'll use the named module-type constant on VideoBean, VideoBean.QKHAO_TYPE, import it here, and switch the other two files at the same time. That way the tag and the clear come from one source. I'm not adding a new local constant in the fragment, because that would just create another copy.

I still need to check that QKHAO_TYPE really equals 11 and that no other module uses 11. Otherwise the clear would start missing the list, or removing the wrong one. Behaviour should not change. A test should tag a bean through the adapter path, trigger the refresh, and assert that the cached list for that type is empty afterwards.